Opening a light's control screen in the tests means tapping its row in the launcher's device list, and nearly every test class repeats that by hand. Each one looks up the list by id, builds the row's view and performs the item click. The copies already differ: the control-screen helper lets the main looper settle after the tap, while others go straight to starting the next activity. I want one shared way for a test to tap a light's row, used everywhere, so the tap behaves the same in every test and the list's details live in one place.

In this BLE test class, `openRow` takes the launcher `Activity`, finds `R.id.listView_devices`, calls `performItemClick` with a view from the adapter for the requested row, and then hands the launcher to `AppHost.startNext`. It does not idle between the click and the start. `ControlScreen.open` does the same tap but calls `AppHost.idle()` afterwards, and the menu, music, camera, timer and SPI wifi tests each carry their own copy of the click. The duplication means the list's id and the way a row is clicked are spread across many files, and whether the looper runs after the tap depends on which copy a test uses.

The host already owns the launcher through `launcher` and exposes `idle()`, so it is the natural home for a `tapLight(row)` method that does the lookup, the click and the idle. I would rather put it there than in a shared static helper that takes an `Activity`, because every caller already has a host, and the host knows which launcher it started. With that in place, `openRow` can take the `AppHost` and get the launcher from `host.launcher.get()`. The two tests here then no longer need their local `launcher` variable and can just call `startLauncher()`. `ListView` imports go away in the files that no longer use them, and `AppHost` gains that import.

The one behaviour change is that every tap now idles before the next activity is started. That matches what `ControlScreen` already did. For the tests that skipped it, running queued work after the click should be harmless, but it is worth watching that the power-button, SPI-read and wifi tests still count the same packets, since `before` is read only after the screen opens. The existing tests are the check: they should keep passing unchanged in what they assert.